The boolean parameter of `runManagers` in `TeamAttributeCustomize` is called `bromMe`, and that name says nothing about what it does. It decides whether the deploy and rollback operations run at all. It also decides whether a manager failure rolls back the managers already run and stops the loop. Anyone reading or calling the method has to dig through the body to understand it. The parameter should get a name that states its real meaning: whether a distribution is installed. Its Javadoc and the inline comments should match that name. Behaviour must stay exactly the same.

Today `runManagers` takes a collection, an array of `AttributeProperties`, an operation code, a boolean called `bromMe`, and an array of manager types. The boolean drives two paths. First, when it is false and the operation is `MANAGERS_DEPLOY` or `MANAGERS_ROLLBACK`, the method returns true right away and does nothing. Second, when a manager fails and the boolean is true, the managers from index i back down to 0 are rolled back in reverse order and the loop stops. When it is false, the loop moves on to the remaining managers. The boolean is also passed down unchanged through every recursive call over the sub-collections, both the normal recursion and the rollback sweep done when a sub-collection fails.

The problem is only the name. `bromMe` is unclear and does not tell a reader that the flag is about whether deploy and rollback make sense in this context. Judging from those two uses, the flag really means "a distribution is installed": without one there is nothing to deploy or roll back. I am going with `distribInstalled`. One option would be to keep the old name and just explain it better in the Javadoc. But the comments in the failure branch refer to the flag by name, so a clearer identifier fixes the method body and the documentation together. Flipping the meaning, for example to something like `skipDeploy`, would force every call site to change its argument, and that is a riskier edit than a pure rename.

Inside this file, the rename covers five things:
- the method signature
- the `@param` line of the Javadoc
- the early-return condition
- the failure-branch `if` and its two-line comment
- the three recursive calls, one in the normal path, one in the rollback sweep, and one in the best-effort deploy/rollback path

Java parameter names are not part of the binary signature, so the rename cannot affect callers. Calls by position keep working unchanged. Other places may use the old name, such as local variables, fields, or docs in calling classes. Those still need a look and may want the same wording for consistency, but nothing forces them to change.

There are no logic edge cases here, because no condition or control flow changes. The points to keep identical are these:
- Empty parameter arrays still return true before the flag is checked.
- A null collection or null array still counts as a failure.
- Deploy and rollback recursion still ignore their results.

A test should pin the existing behaviour so the rename is shown to be neutral. With the flag false, deploy and rollback should return true without invoking any manager. With the flag true and a failing manager, the method should roll back the earlier managers in reverse order, stop the loop, and return false. With the flag false and the same failure, it should return false after moving on to the remaining managers. A failing sub-collection under an add or remove operation should trigger the rollback sweep over the sub-collections from j back to 0.